Several names in the drink-list and image-option code say something other than what the code means, which makes the awaiting-approval lists and the search screens hard to follow. The awaiting-approval adapter has a flag called "loading" that actually records that the last page has arrived, so its footer should go. Other names are similar: a size accessor with an unexplained suffix, a "display name" lookup that returns an image file name, vague latches and flags. I want names that say what each thing means, with behaviour unchanged, so that maintainers and the job tests read correctly.

Today AwaitingApprovalAdapter holds a private boolean named loading, exposed through setLoading and isLoading. AwaitingApprovalCallback sets it to true when a sort order's next page comes back empty, but only if that order's adapter is non-null, because an empty first page leaves the adapter null. InfiniteScrollListener then reads true as a reason to post a FooterRemover rather than ask for more rows. The adapter's own comment already says this. So the flag means "the end of this list is reached", and anyone who reads isLoading() == true as "a request is in flight" will reason about the footer the wrong way round.

I am renaming it to endReached, with setEndReached and isEndReached, and keeping the type and every call site's logic as it is. I could add a separate real loading flag next to it, but nothing needs one, and it would only invite drift between two booleans. While I am in this area I am fixing the other names that mislead in the same way. On imageOption, size2 becomes size. displayNameOf becomes imageNameOf, because its callers in DrinkLayoutInfoLoader, FavoritesListLoader and BrowseLetterLoader treat the result as an image file name and treat null as "no image". In AdapterDataThread2, dataLoaded becomes imagesOnly, since it stores isFiltered(), and the latches categoryLoadTask and searchLoadTask become serviceBoundSignal and dataReadySignal, since the thread waits on them for the service bind and for the READY state. drinkDataFlag on SearchTabFragment becomes imagesFilteredAtLastSearch, and both search threads write it.

Every reference has to move together, including the fields where these latches and flags are declared and the places that count them down, which still need a look. The comments that name the old latches change with them. The null-adapter guard in the callback stays as it is.

The tests should pin down that behaviour is unchanged. DrinkListsJobTest waits for READY and an image-option size of 104 after an update, and AppStart expects 30. The awaiting-approval tests scroll both lists past 50 and 100 rows until isEndReached() holds and the footer count is zero, and the short-list case expects the end to be reached at once, with 4 rows and no footer.